Labels for enum values such as nest sites, feeding and habitat go missing when the device runs in certain languages, such as Turkish. Instead of the translated text, users see the raw lower-case name. Label lookup should work the same in every device locale.

Today NestSite.getLabel builds a resource name from "nest_site_" and this.name().toLowerCase(), then asks Resources.getIdentifier for it. When no resource matches, it falls back to the lower-case name. toLowerCase() with no argument uses the default locale. Under Turkish, the capital I becomes a dotless ı, so an entry like ARTIFICIAL yields "artıfıcıal". That matches no resource, getIdentifier returns 0, and the user sees the fallback. The fix is to lower-case with Locale.ROOT, which pins the mapping whatever the device language. Picking some other fixed locale would also work, but ROOT plainly means "no locale".

The same pattern is in Feeding, FedBy, Habitat, BreedingStatus, RoostingSite, SightingDirection and the other label enums, and in ChangeEmailActivity's error-code lookup. Each needs the same one-word change plus the java.util.Locale import. A test should set the default locale to Turkish and check that ARTIFICIAL still resolves "nest_site_artificial".